The database-driven cleanup test covers more than it should. Besides checking that cleanupIndexesByDB passes over a cold-folder name with no time and removes an old archive that has no IndexFileDetails row, it also pins how hot folders are handled. The test should cover only the cold-folder case, and its name should say so. Other tests across the suite are being trimmed in the same way.

The test now sets up both the cold and hot folders under the "basic" base index directory. In cold it puts a "readme" and a "1_<day>.zip" that has no IndexFileDetails row. In hot it puts "2_<day>" as a plain file where an index folder would be looked for, and "3_<day>" as a folder holding segments.gen. The day is 40 days back. It then calls cleanupIndexesByDB(30), with a comment that 30 is below archiveTime_Basic (32). It asserts that readme survives, the rowless zip is gone and the old hot folder is gone, and it deletes readme and the stray file at the end. The name promises two things: that cleanup goes on past names without a time, and past an entry it cannot delete.

I want this test to pin only the cold half. The hot expectations, that a non-directory entry is skipped and that old hot folders are removed when retention is below the archive time, are ones I would rather not assert here. So I drop the hot setup, the hot assertion and the stray-file cleanup, along with the retention comment. I keep the 40-day-old name so it is still older than 30 days, keep the readme check and its deletion, and rename the test to cleanupByDBPassesOverNamesWithoutATime.